The back-to-front event only fires when the background splash finishes its delayed timer. Anything listening has to wait out that splash, and gets nothing if the splash never runs to completion. Listeners should hear about the return to the foreground when it actually happens.

Right now HomeSplashActivity posts EB_BackToFront from the Runnable it schedules with postDelayed for BACKGROUND_SHOW_MS, just before finish(). That makes the splash screen the owner of the "app came back" signal, which couples two unrelated things. I am moving the post to wherever the return to the foreground is detected, probably the point that also decides to launch the splash. HomeSplashActivity then only shows itself and finishes, so it no longer needs its EventBus and EB_BackToFront imports.

In returningFromBackgroundShowsTheSplashAndGoesBack, the BackToFrontCounter is currently registered only after the restart/resume, just before the splash is built. Once the event fires during about.restart().resume(), that registration is too late. It has to happen before pause/stop. The rest of the test should still check that the event is counted and that the splash still appears and goes back. Those later assertions still need a look, to confirm the counter sees exactly one event and not a duplicate from the splash.